The home "follow" view can't be built by any screen: its only constructor is protected, passes no activity and no layout, so nothing can create it and show it. Its data-callback methods also use the old names, so it no longer matches the shared callback interface. The follow list should be constructible from an activity and should load and display again.

MyHomeFollowView implements DataCallBack<FollowListBean>. At present it overrides onDataLoaded, onRequestStart and onRequestEnd. The interface now uses onSuccess, onStart and onFinish, which is the naming HomeGridView and HospListView are also moving to. So this class has to follow suit, or its @Override methods will not compile against the interface. The bodies stay as they are. Start sets requesting, and finish and success clear it. A null reply, null data or an empty list still shows the no-data view.

The bigger gap is the constructor. MyHomeFollowView() is protected and calls super(null, 0), so BaseView gets neither an activity nor a layout, and no outside caller can create the view. I'll make it public and have it take a BaseActivity, passing R.layout.leyi_home_follow up. That follows the pattern HospListView takes with its activity-taking constructor. It means importing BaseActivity here.

Whichever screen hosts the follow tab still needs a look, so that it constructs the view this way. A test should check two things: that a view built with an activity inflates the follow layout, and that the requesting flag is set on onStart and cleared on both onFinish and onSuccess.